On the sign-up form, the property that holds the fetched country list for the country picker is called "cities", even though it holds countries. That misleads anyone reading the form or its tests. The name should match what the property holds.

The sign-up form fetches a list for the country picker and keeps it in a property named `cities`. The tests treat it as the country list. They wait for it to become non-null before tapping `inputCountry` or calling `fillFromFacebook`. They null it out to simulate "countries not yet arrived". They expect its size to be 5 once refetched. The form also has a separate notion of city (`cityName` in the Facebook data, and a city field shown only for the default country). So calling the country list `cities` invites mistakes. I am renaming the property to `countries` on the form and leaving its behaviour alone. Adding an alias would only keep the confusing name around.

The rename has to reach every user of the property. That includes the form class itself, where it is probably set after the fetch and read when the picker opens or when Facebook data is matched. It also includes the tests. In this Facebook prefill test, both waits switch to `countries`. The picker tests change the same way, including the one that sets the field to null. The assertions themselves, such as the "Atlantis" fallback to "Brasil", stay as they are. Any other reference elsewhere in the project still needs a look.